Several DBHelper methods misbehave quietly. When a statement in an exeSqls batch fails, the batch is rolled back but the caller is never told, so failed writes look like successes. If no connection was obtained, the rollback itself throws a NullPointerException. Text returned by the array-string and JSON-string query methods breaks when a value holds a quote, backslash or line break. A SQL NULL in an unquoted column yields an empty slot. Failures must reach the caller, these outputs must stay well-formed, and resources must be released.

Both exeSqls overloads, the list one and the Object[][] one, loop over statements, run executeUpdate on each and commit at the end. Any Throwable is printed, rolled back and then dropped, so the caller cannot tell a failed batch from a good one. The rollback calls conn.rollback() with no null check, so an early failure before conn is set turns into a NullPointerException. Also, pst is reassigned on every pass, and only the last one reaches clear(conn, pst, null) in the finally block, so the earlier statements are never closed.

I'll guard the rollback with a null check and rethrow e after it. The rollback failure is already rethrown as SQLException, so the methods probably already declare it, and a precise rethrow of e should compile. I'll close pst right after each executeUpdate. clear will then see an already-closed last statement, which I should confirm it tolerates. I'm rethrowing instead of returning a status flag because callers already handle SQLException for the other DBHelper calls. In the CLOB-reading code, the BufferedReader is never closed before the value is returned, so I'll close it there.

queryAndReturnArrayStr and queryAndReturnJsonStr build single-quoted JavaScript literals by plain concatenation. A value such as a'b\c ends the string early. A small private escaper will handle backslash first, then the single quote, CR and LF, and I'll apply it wherever a value is quoted. In queryAndReturnJsonStr, the branch that writes values without quotes turns SQL NULL into an empty string, which gives "N:," and cannot be parsed. There it should write the literal null. The quoted branches keep '' for null, as the existing comment documents.

The tests need to change: the two rollback tests now expect SQLException while the row count stays at 2. I'll add assertions for a value containing both a quote and a backslash in both query methods, and for a null integer column in the JSON output. In ServerProp, getResourceAsStream can return null and then load throws a NullPointerException. It should throw an IOException naming the file instead. A test with a class loader that hides server.properties can check the wrapped message, "server.properties加载错误".